The live-snapshot image loading in LiveImageManager is written against Glide calls with unclear short names, such as y0, I0, s, B, x, L0 and Q0, plus DiskCacheStrategy.b and a transformation class called only b. Nobody can tell what each load does, and the code is hard to maintain or build against Glide's public API. Rewrite these loads with Glide's readable, documented calls. The snapshots should still show a placeholder, skip caching so fresh captures appear, crop to fill the view, and keep their rounded corners.

Every Glide chain in this class uses names I can't read at a glance. The live-thumbnail load passes a drawable to y0, then calls I0(true), diskCacheStrategy(DiskCacheStrategy.b), s() and B() before into. The file loaders apply RequestOptions built with L0(new b()) or Q0(new b(), new RoundedCornersTransformation(...)). The deviceId-based loads call x(R.mipmap.default_live_mask), and two of them then call L0 with a rounded-corner transformation. The import list pulls in jp.wasabeef.glide.transformations.b next to RoundedCornersTransformation. None of this says what it does, so I'm mapping each call to the named Glide method whose meaning matches what the surrounding code clearly wants.

I'm reading the calls this way. y0 with a drawable and x with a resource id both set the placeholder. I0(true) is skipMemoryCache(true). DiskCacheStrategy.b is NONE, which fits the lastModified signature in the rounded loader: these snapshot files get overwritten and have to show the newest capture. s() is dontAnimate() and B() is centerCrop(). L0 applies a single transformation, so it becomes transform, and Q0 applies several, so it becomes transform with varargs. The unnamed b used as a bitmap transformation is a center crop, so I'm using Glide's own CenterCrop and dropping the import of b. These are inferences from usage and argument types, so I'll confirm each one against the Glide version the project actually depends on before relying on it.

I could have kept a wrapper or a local alias to avoid touching each chain. That would leave the real question, what each load does, still hidden. Calling the public API directly is shorter and also removes the odd import. RoundedCornersTransformation from the wasabeef library already has a readable name, so it stays as it is, with the same 12dp radius through ScreenUtils.dp2px, zero margin and the caller's corners.

Order matters in a few places. In the rounded file loader, CenterCrop has to come before RoundedCornersTransformation inside the same transform call. That way the corners are cut on the already-cropped bitmap and aren't lost when the image is scaled. When the file doesn't exist, only the corner transform applies, and that branch stays as it is. In the plain file loader, a missing file still loads with no transformation at all. In the thumbnail chain I keep the same sequence: placeholder, cross-fade transition at 100 ms, skip memory cache, no disk cache, dontAnimate, centerCrop. I'm not reordering anything, so any interaction between the cross-fade and dontAnimate stays as it was. The diskCacheStrategy on the RequestBuilder in both file loaders also becomes NONE.

Besides the call sites, the imports need updating: CenterCrop comes in and the unclear b goes out. I'll grep the project for other uses of that b class or of the short Glide method names. Those are probably in other loaders and need the same treatment, but I'll check rather than assume. The class's other logic, such as the read-write lock and the default_live_mask fallback when saveFile is missing, doesn't change.

This is presentation code, so the first check is that it compiles against the real Glide API. Every method name either exists or fails the build. Beyond that, a Robolectric test, since the project already runs some, could possibly build one of these requests and assert that it carries skipMemoryCache, DiskCacheStrategy.NONE and a CenterCrop transform. I still need to see whether that is practical. A quick manual look at the live list should confirm placeholders, cropping and rounded corners look right.